Fragments across the SDK look up their layouts and navigation destinations through the `LayoutIds` and `MetamapIdRes` holders rather than through the module's generated `R` class. Screens should refer to `R.layout` and `R.id` directly, so each reference points at the real resource and the extra indirection goes away.

Right now `SmsInputFragment` passes `LayoutIds.metamap_fragment_sms_verification` to `BaseVerificationFragment`. Its `create` factory builds a `Destination` from `MetamapIdRes.toSmsInput` plus a bundle holding the phone digits and the country. Many other screens follow the same pattern, among them selfie hint, selfie upload, required documents, language select, exit, start verification and base error. Those wrapper objects probably just forward to the generated resource ids. That is a second naming layer that has to be kept in step with the XML.

I'll import `com.bravirex.metamap_sdk.R`, pass `R.layout.metamap_fragment_sms_verification` to the base class, and build the destination with `R.id.toSmsInput`. The `ColorIds` and `MetamapStringIds` imports stay as they are because I'm not touching those holders here. Every fragment needs the same swap so that no use of `LayoutIds` or `MetamapIdRes` is left. I still need to check whether anything else uses those objects before deciding whether to delete them. The risk is a name mismatch, so I have to confirm that each `R.id` action, for example `toSmsInput`, exists in the navigation graph. A navigation test that opens each destination and inflates its layout would catch a wrong id.